The card language-pack class is called CardsRequestSource, yet it translates word keys and refetches the language pack on network or locale changes. Every consumer already names its field `languageUsecase` or `translator`. Rename the type so it says what it does, across code, Koin wiring and tests.

The class in app.core wraps a RequestDispatcher. Its doc describes it as the cards' language texts: `translate` looks a word up through `repository.getWord`, and the pack is refetched on network or locale change. The name CardsRequestSource suggests a generic request source, and that misleads. Constructor parameters in DeviceStatusProducer, UISmartHomeSdkReqProcessor, CardLanguageManager and UIDataRefreshMonitor are already called `languageUsecase`. So the better fix is to rename the type to LanguageUsecase, not to rename all those fields toward the old type.

This is a pure rename with no behaviour change. The factory definition object becomes LanguageUsecaseDefinition and still resolves its single argument with `scope.get()`. The module's `factory<...>` registration has to change together with every `inject()` and `get<...>()` site, such as SubTitleTslMapper, GetDeviceStatusFactory and ControlCenterManagerDefinition. Otherwise Koin fails at runtime looking up a type nobody registered. The Java OverviewCardStatusProvider and the tests CardsManagerTest and DeviceUIServiceTest need the new name too. Other references probably remain, so I'll search the project. Existing tests compiling and starting Koin cover it.